Three problems in the cart screen. The database is closed before the saved cart rows are read, and the cursor is never closed. When the order request comes back with an error status, nothing happens and the user is stuck. A percent coupon leaves each line's total at the discount amount instead of the discounted price.

Right now `db.close()` runs straight after `queryFirstRow("SELECT * FROM Cart")`, while the `cart` cursor is still being read to fill the quantity and variation queues. I close the cursor when its loop ends and close the helper after that, rather than reopening or copying rows early. I'll look over other `queryFirstRow` callers for the same pattern.

In the order response callback, only the success branch acts: it logs `orderDescription` and calls `startPayment()`. An error status falls through silently. Sending it to `showError()` gives it the same retry as a failed connection, which is simpler than building a separate path.

For percent coupons, `setTotal` is probably given the discount, `subtotal × amount / 100`, and that value is added to `discount`. Straight after, I set each total to the subtotal minus that figure, so it reflects what is actually charged.

A test should check the following:
- A 10% coupon on a line with a subtotal of 100 gives a total of 90 and a discount of 10.
- An error status brings up the retry.